The result callbacks refer to the completion source under several names. Some use ResultCompletionSource, some TaskResultSource, some a completer with fail. Their dispatch also goes through ResultDispatcher. StatusIntentCallback should use the same callback type and dispatch helper as the rest of the codebase, so that one consistent API reaches the task layer.

Today StatusIntentCallback stores a ResultCompletionSource. In onResult it wraps the PendingIntent in a PendingIntentWrapper and passes the status, the wrapper and the callback to ResultDispatcher.setResultOrError. The constructor takes an ApiClient that it never stores. The sibling callbacks are moving to ResultCallback8 and TaskUtil. These include ResultCallbackStatus, PendingIntentCallback, StatusCallbackAdapter, BookmarkStatusCompleter (where fail becomes setException) and ResultWriter. Leaving this class on the old names would make it the odd one out. It would probably also stop compiling once the old types go.

I'm keeping the behaviour the same. Only the field type, the constructor parameter type and the static helper change, and the call stays setResultOrError with the same three arguments. The name ResultCallback8 is unclear, so I'll check that TaskUtil.setResultOrError accepts it. I'll also check that every caller building StatusIntentCallback now passes a ResultCallback8. A test should confirm that a success status sets the wrapped PendingIntent as the result and a failure status sets an exception.